The basket's proposition badge use case does not build. It reads the region through a property the region model does not offer. It also passes the untyped answer of the address lookup straight to the badge mapper. The badge should show the proposition for the basket's region and delivery destination, show a loading state first, and hide itself when the lookup fails.

ObserveBadgeStateUseCase maps each basket to a pair of region id and delivery destination. It drops repeats with distinctUntilChanged, and flatMapLatest restarts the lookup when the pair changes. The key is read as `it.region.id`, but Region's identifier is `regionId`, so that read has to change. Next, `addressRepository.updateField` is declared on AddressEditor as returning `Any?`. That means the `when` cannot smart-cast it to a typed Result, and `result.data` cannot reach `mapper.map`, which expects a PropositionDetailsInfo. I cast the call's result to `Result<PropositionDetailsInfo, Throwable>` and import PropositionDetailsInfo. Changing AddressEditor's return type would be cleaner, but that interface is shared and probably has other callers, so I leave it alone for now. The cast is unchecked. If the editor ever returns something else, the failure shows up at runtime, not as a hidden badge.

The emitted behaviour stays the same. Loading goes out before the lookup, Success is mapped, and Failure becomes HiddenState. A test should fake AddressEditor so it records its arguments. With a destination and the flag on, it should see Loading and then a VisibleBadge, and the lookup should get region "r1" and destination "d1". A null destination should give only HiddenState, and with the flag off nothing should be emitted.